The story HTML test builds its use case from factory methods on StoryTestSupport itself, such as provideDeviceConfiguration, provideElementBuilders, provideUnityRepository, provideNetworkUtils and a dispatchers field. That support class carries its own hand-built copy of the object graph, which can drift from what the app really wires. The test should get these collaborators from the app's component so it exercises production wiring.

Today StoryTestSupport wires the device configuration, element builders, DiscoTimeUtils, UnityRepository, NetworkUtils, ObjectToStringConverter and dispatchers itself. That is why it has a long import list of every builder, the network module and the repository. AppComponentImpl, which also implements UnityStoryComponent, now provides the story-side pieces: element builder providers, polls, slideshow and DiscoTimeUtils. So the support class can keep a `component` and delegate to it. Here that means calling s.component.provideDeviceConfiguration(), s.component::provideDiscoTimeUtils, s.component.provideElementBuilders(), s.component.provideObjectToStringConverter(), s.component.provideUnityRepository(), s.component.provideNetworkUtils() and s.component.provideAppDispatchers(). The application, targetConfig, config, session and preferences stay as fields on the support object.

I am taking everything from the component rather than keeping test-side factories. This keeps one definition of the graph. I still need to check that each of these methods exists with matching return types on the component's type, and that provideAppDispatchers is the right name. The test's assertion, that the story renders to HTML with each element in order for DISCO, stays as it is. It now pins down that the production wiring produces that order.